The Kotlin message classes for the messenger `Utterance` proto do not build. `DialogueConversation.copy` hands its values to the constructor in an order that does not match the constructor's parameters. `Utterance.Metadata` also refers to a type for its `messages_plugin_entry` field that is never defined.

The file should compile, and `copy` must carry every field into the right slot. A `messages_plugin_entry` that comes in on the wire should be written back byte-for-byte. It should survive parceling, and it should be cleared on redaction like other opaque data. Nothing in the app needs to read its fields.

`DialogueConversation.copy` builds the new instance by calling the constructor positionally. It passes `facets` right after `sentiment`, ahead of `reference_token`. The constructor probably declares `facets` after `payment_created_at_millis`, just before `unknownFields`. That would explain the failure: a list is being handed to a parameter that expects a string, and every argument after it is shifted by one place. Where neighbouring types happen to line up, the result would not be a build error. It would be a silent swap of values. So the call has to follow the constructor's real order, with `facets` moved down next to `unknownFields`.

I considered switching this one call to named arguments so that order stops mattering. That is attractive, and the rewritten `Metadata` redact elsewhere already spells out its fields by name. Still, every other positional call in this file follows the constructor order. Reordering keeps `copy` in the same style as its neighbours. I need to re-check the constructor's parameter list field by field, because it matters most where adjacent parameters share a type.

The second problem is that `Metadata` takes `messages_plugin_entry` and probably sends it through its adapter in encode, decode and redact, but no type by that name exists under `Metadata`. No caller reads anything inside it, so I don't want to model its fields. Instead I'll give it a minimal message that holds only unknown fields. Decode reads every tag with `readUnknownField`. Both the forward and reverse encoders write those bytes back unchanged, and `encodedSize` is their length. `equals` and `hashCode` depend only on the unknown fields, and `toString` prints an empty body.

Redact returns a copy with the unknown fields cleared. This matches the comment on `Metadata`'s redact, which drops unknown fields because their contents cannot be inspected. The adapter uses `LENGTH_DELIMITED`, `PROTO_2`, and a type URL under `squareup.messenger.v3.Utterance.Metadata`. It also needs a `CREATOR` from `AndroidMessage.newCreator`, since the outer messages are parcelable. An entry with no bytes encodes to zero length, yet it is still present as a field of `Metadata`, so presence is kept even when the entry is empty.

Tests should cover three things:
- **`copy`:** call it with every `DialogueConversation` field set to a distinct value, and check each one lands where it should. `facets`, `reference_token` and the fields that follow `reference_token` matter most.
- **Encoding:** a `Metadata` whose `messages_plugin_entry` carries arbitrary tagged bytes should decode and re-encode to identical bytes. Equality between two decoded copies should hold.
- **Redaction and parceling:** redaction should leave an empty entry, and a parcel round trip should preserve the bytes.